On the Food Ready View screen, if the user taps the assign-driver button and then backs out before the free-driver list comes back, the driver picker still pops up after the screen is gone. A late answer should show nothing once the screen has been left.

Tapping btn_assignDriver on FoodReadyViewActivity starts an asynchronous request for the available drivers, and its callback opens a picker dialog. The callback probably never checks whether the activity is still alive. So when the user leaves through ll_backArrow and the screen is paused, stopped and destroyed before the answer arrives, the dialog is still built against a dead activity. That is at best a stray popup and possibly a crash. The fix belongs in that callback. It should drop the result when the activity is finishing or destroyed. Cancelling the call in onDestroy is another option, but a guard at the point of use also covers answers that are already queued. Other screens probably need the same care, since MainActivity's tabs also get answers after the screen is gone.

The test opens order 1004 in the Food Ready View, taps assign, taps back, and drives the controller through pause, stop and destroy without idling first. Then it calls settle() so the pending response is delivered. It asserts that ShadowDialog.getLatestDialog() is null, so no picker was ever shown. That pins down both halves: nothing crashes and nothing is shown.